Event logging is called through more than one class name across the app. Most screens use AnalyticsLogger, while the news screen calls Analytics. The radar screen, along with location, storm, routing, widget and alert code, should log through one shared event tracker with a single name. Every event string, such as "Radar Open" and "Radar1 Sub", must stay exactly as it is so reporting keeps working.

In RadarActivity the radar screen logs two events. onCreate sends "Radar Open", and the subscribe path sends "Radar1 Sub" once ProductCatalog.productsById is non-null and non-empty. Both calls go through AnalyticsLogger.getInstance(this).logEvent. The news screen uses Analytics for the same job, so the code base has two names for one concern. I'm settling on StatisticsTracker with the same getInstance(context).logEvent(String) shape. That lets each call site change only the class name and the import.

I'm keeping the call shape rather than adding a new API, so the event strings and the conditions around them stay untouched. That includes the productsById check and the product-4 lookup. The same swap is needed in LocationActivity, HurricaneActivity, RouteActivity, BaseActivity, WidgetGuideAdapter, WeatherUpdater, WeatherWidgetProvider and NewsActivity. Any remaining reference to the old names will break compilation, so I'll search the project for them. A test should check two things: opening the radar screen records "Radar Open", and the subscribe path records "Radar1 Sub" only when the catalog is loaded.